On the insurance claim screen, the buttons do the wrong things. Submit only checks the form and never makes the claim, whether the screen was opened for a consultation or for a lab order. The flow that confirms the phone number hangs off the pay button, so paying what the insurer does not cover is not reachable from there. The insurer list is also fetched through a view model that does not survive rotation. I want submit to make the claim for both a consultation and a lab order, and the pay button to cover the remainder.

Right now onCreate reads the order from the intent and shows a loader. It builds an `InsuranceViewModel` with `new` and observes `getInsurancePartners()` through an `ObserverCallbackAdapter` wrapping `InsurancePartnersHandler`. It then gives `submitButton` a `ClaimInsuranceSubmitClickListener` in mode 0 and `payButton` a `ClaimInsurancePayClickListener2` in mode 0. Going by the existing comment, submit only checks the form and pay only confirms the number. Nothing here branches on what the starter pays for, even though `readOrder` separates a consultation (`doctorAbout`, `isSpecialist`) from a lab order (`payment_for`, `labOrderOption`).

The claim has to follow the order type. For a consultation, I give submit the form-check listener in mode 1, which I take to be "check, then claim". For a lab order, the claim goes through the number-confirmation flow, so submit gets `ClaimInsurancePayClickListener2` in mode 1. I pick the branch on `doctorAbout != null`. That assumes `readOrder` leaves it null for lab orders, which I still need to confirm. The number-confirmation listener in mode 0 moves onto `insuranceProviderButton`. The touch listener on `mcvInsuranceProviderCard` stays as it is.

The pay button's new meaning is paying the share the insurer leaves through `showPaymentMethod`. I keep its wiring out of onCreate and need to check where it gets attached. I also need to check what modes 0 and 1 mean inside both listeners.

I fetch the view model through `ViewModelProvider(this)` rather than `new`. The insurer list then survives a configuration change instead of being refetched each time. I also drop the explicit `showLoader`. I need to confirm that `InsurancePartnersHandler` does not hide a loader that is no longer shown. I also need to confirm it does not leave the screen without feedback while the list loads.

Alongside this, `PayViaActivity` realigns the positional arguments to `payConsultationV2` and `payConsultationLabV2`. The amount goes to payable_price, the source type to source_type and the lab order option to lab_order_option, so the remainder payment reaches the API correctly.

Tests should pin down three things. A consultation's submit runs the form check and then claims. A lab order's submit goes through number confirmation. `insuranceProviderButton` goes through number confirmation, and the card still reaches the insurer list.